The Paper model's field names don't match the data they hold. getSummary returns the icon URL, getPosition returns the toast value, and section, author and count hold status, timestamp and city id. Click handlers read as if they send the wrong data. The names should say what each field is.

Right now NewsItemClickListener puts paper.getSummary() under "news_img_url" and paper.getPosition() under "toast". In NewsDatabase, getSummary is filled from the iconUrl column and getPosition from toastIdx, so the values sent are already correct. The problem is the Paper accessors. Their names are misleading: summary, position, section, author and count actually hold the icon URL, toast flag, status, timestamp and city id. Anyone reading this listener would think a summary is going out as an image URL.

I want to rename the Paper fields and accessors to iconUrl, toast, status, timestamp and cityId, not just add comments. Comments would leave every caller misleading. Because it's a rename, every use has to change together. That means this listener, NewsClickListener along with its explanatory comment, the edit dialogs in CitywiseNewsListActivity and NewsListActivity, and each cursor-mapping block in NewsDatabase. Other callers of the old names should get a project-wide search. The intent extra keys stay the same, so the receiving activity needs no change.

Behaviour should be identical. A test should check that a Paper built from the database sends the icon URL under "news_img_url" and the toast int under "toast".